The view-binding code here, and in many activities, adapters and fragments across the project, still casts the result of every findViewById call to the concrete widget type. It also casts RxJava lambdas to io.reactivex.functions.Consumer before passing them to subscribe. These casts are redundant with the current SDK and RxJava, clutter the code, and draw lint warnings. We want them gone with no change in behaviour.

In ActionBarHelper, the title TextView, the logo, add and notification ImageViews, and the share LinearLayout in the "more" dialog are each fetched with an explicit cast on findViewById. In the scan click handler, the lambda given to requestCameraPermission(...).subscribe is cast to io.reactivex.functions.Consumer<Boolean>. Since findViewById became generic (T extends View), assigning the result to a typed local infers the type, so these casts are just noise. The Consumer cast looks like a leftover from disambiguating subscribe overloads. A single-argument lambda should resolve to subscribe(Consumer) without it, and that holds if requestCameraPermission returns an Observable<Boolean>, which I still need to confirm. The cast on context to FragmentActivity has to stay because it is a real narrowing of the context parameter, not a redundant view cast.

Nothing at runtime changes. A missing id still makes findViewById return null and the following calls throw, as the comment notes, and a wrong widget type would still fail at the same line, through the cast the compiler inserts. I'm doing the same sweep across the other activities, adapters and fragments. Wherever a file drops its Consumer casts and the import is no longer used, like EnterpriseManager, I remove the import too. There is no behaviour to test: a clean compile and an unchanged lint baseline are enough, plus a quick manual tap on scan and share to confirm the listeners still fire.